Across many pages, methods named buildIntentFilter do unrelated things, such as opening the home screen, filling in forms, submitting or loading data, and playing video. In PageGuide it decides which home page to open after the guide. The misleading name makes the code hard to read. Each method should have a name that says what it does.

In PageGuide, buildIntentFilter builds no IntentFilter. When Preferences.getUserType() is 1 it starts PageMain, and the method is called from two places, the page-scroll handler and a click handler. In both, it runs when the token is not empty, and openLogin runs otherwise. The same name appears in many other activities, where it fills forms, submits feedback or invites, loads details, plays a recorded video, or updates a tip state. Anyone reading it is led to expect broadcast-receiver setup. I am renaming each method after what it does. In PageGuide that is openHome, which pairs naturally with openLogin.

This is a pure rename, so behaviour stays the same. Both call sites in PageGuide have to change. The public methods in PageInterviewer and PageApplicantNew also need their fragment callers updated, or the build breaks. No new test is needed. What matters is that everything compiles and that the guide still routes by token and user type.